The confirmation command on AppUi is named `yesz`, a misspelling that confuses readers. The alert local in ImageActionListener is just `a`, and the doc comment repeats the typo. The names should read cleanly while the alert and its behaviour stay exactly the same.

Right now, when app.image fires an action, ImageActionListener builds an INFO Alert titled "First Select Option" and stores it in a local called `a`. It attaches AppUi's `yesz` command and sets a listener. When `yesz` is chosen, the listener re-initialises LWUIT with app and strips the image's background and border. The javadoc calls the command "yesz" too. The name is clearly a typo: the Command's label is "OK" and the field sits next to `yes1` and `no`. I'm renaming the field in AppUi to `yes`, keeping the label, type and priority. I'll update every reference here to match: the addCommand call, the identity check in commandAction, and the comment.

While I'm here I'll rename `a` to `alert` and update it in the setCurrent call. This is a pure rename. The check stays a reference comparison against the same Command object, so behaviour does not change. Anything else in the project that reads `yesz` still needs a search, or it won't compile. A quick manual check should confirm that tapping OK still triggers the re-init and the style reset.